When a message carries two images that share a file name but come from different folders, such as a camera photo and a downloaded photo both called photo.png, the sent message must still hold two separate images, each keeping its own content and in the order attached. Nothing checks this today, so a collision could silently lose a picture.

The send pipeline, which runs through MessageSendChain.send, moves attachment images into the request's output folder. The earlier test in this class confirms this by checking that the sent image's parent is that folder. Because the files are gathered in one folder, two sources with the same base name could end up at the same target path. The second file could then overwrite the first, or the message could list one path twice. I am not changing the pipeline here. I want a test that pins the behaviour down so a later change to how targets are named cannot quietly break it. If the test fails, the collision handling in the move step needs a look.

I'll create "camera" and "downloads" folders under the cache, each with a photo.png, using fileOf with 1000 and 2000 bytes so the two files differ in size. I'll send both as MessageAttachments through the existing request helper and wait until the session appears. Then I'll assert that the first message has exactly two images and that their lengths are 1000 and 2000 in that order. Checking the sizes shows that each file keeps its own content and that the attachment order is kept. A path count alone would not show either.